The favourites database helper still carries names borrowed from a contacts/to-do template. Its insert method is called addContact, the local holding a row's link in deleteitem is called id, and the list built by getAll is called todoItems. Anyone reading the favourites code, or the tests and ShareActivity that call it, is misled about what the class stores. Names should describe favourite items and links. Behaviour must not change.

Databaseitem stores favourites in the "favourite" table. Several names in it point at other domains. addContact inserts a Datapojo favourite, not a contact. deleteitem reads item.getLink() into a variable called id, but it deletes by "url= ?". The comment there already says the link acts as the key, so the name contradicts the comment beside it. getAll collects rows into todoItems, reverses them so the newest comes first, and returns them. I'll rename the insert method to additem to match deleteitem, rename id to link, and rename todoItems to items. The reversal, the close calls and the query stay untouched. The deleteitem comment mentions addContact allowing duplicates, so it has to name the new method too.

Renaming a public method breaks its callers. ShareActivity's favourite toggle and both FavouritesTest cases call addContact, so they switch to additem in the same change. I'd also check the rest of the project for any other callers. Nothing needs a new test, because behaviour is identical. The existing tests already check that favourites come back newest first and that the ad slots fill correctly. Once they run against the renamed method, they confirm the rename kept behaviour intact. In the same tidy-up, Ads_Data's misleading NATIVE constant and getPm parameter get clearer names.